The medication save action, like the other callback classes in the app, is typed against a small project-local callback interface with the unclear name `ca.a_2` and the method `a()`. Its siblings `ca.c_2` and `ca.e_2` play the same role for one and two arguments. These types duplicate what Kotlin's standard function types already provide. They make the code hard to read, and they keep the callbacks from interoperating directly with ordinary Kotlin lambdas and APIs. The save action, its `onSaved` callback and its constructor should use the standard zero-argument function type, so it can be invoked like any other Kotlin function. Its behaviour must stay exactly the same.

Today `MedicationSaveAction` implements `ca.a_2` and overrides `a()`. It stores an `onSaved` callback of the same type, received as the `thunkFn` constructor argument. In `a()` it reads the view model's state and picks a create or an update request depending on whether `plan` is null. Along the way it trims text fields through `la.p_2.K0` and copies `onSaved` into a local. What the type really means is "a function of no arguments returning Object", which is exactly `kotlin.jvm.functions.Function0` with `invoke()`. The same holds for `ca.c_2` against `Function1` and `ca.e_2` against `Function2`. The related classes and helpers are being moved to the standard types at the same time: `FamilyBindAction`, `SwitchThunk`, `MedicationPlanItemContent`, and `AppUtils.ConfirmAction`/`NavigationBackHandler`/`DetailScreen`. This class has to follow, or the types stop lining up.

I could keep `ca.a_2` and make it extend `Function0`, or wrap instances in adapters at the boundaries. Both leave two parallel contracts and an extra indirection for every lambda. Replacing the interface outright is simpler. The implemented interface becomes `Function0`, the `onSaved` field, the constructor parameter and the local become `Function0`, and the overridden `a()` becomes `invoke()`. The `@Override` annotation is a useful guard here: if the method name and the interface disagree, compilation fails instead of quietly adding an unused method.

There are a few edge cases. Somewhere inside the method body `thunkFn` is probably called once the request succeeds. Any such call still written as `.a()` must become `.invoke()`, and I need to check the parts of the method I am not editing directly. Every caller that constructs `MedicationSaveAction` passes an `onSaved` lambda. Those callers must now pass a `Function0`, and anything that invokes the action itself through `a()` needs the same rename. Casts elsewhere to `ca.a_2` or `ca.c_2` also need a look, as `SwitchThunk` and `AppUtils` show. Once nothing references the old interfaces, they can probably go, but I will confirm there are no remaining users first. The create/update branching, the trimming and the editing check must not change.

A test should build the action with `plan` null and non-null, call `invoke()`, and check that the matching create or update path is taken only when the state allows editing. It should also check that `onSaved` is invoked where it was before. A compile-level check that no reference to `ca.a_2` remains would catch any call site I miss.